Intro pages show no picture after the system recreates them, for example after a rotation or after the process is restored. The image should survive recreation so every intro page keeps showing its drawing.

Right now FragmentIntroContent.newInstance writes the drawable id into a plain instance field, imageResource, and onCreateView passes that field to setImageResource on ivContent. When the framework recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The field is therefore zero, and the page comes up empty. The fragment's arguments bundle is kept and handed back on recreation, so the id belongs there. I'll put it in with a private key constant and read it back in onCreateView. The other option is onSaveInstanceState, but that only duplicates what arguments already do, and the field would still be unset in the window before the state is restored. FragmentIntro's isShowBeforeGame flag has the same problem, so I'm moving that into arguments in the same way.

getArguments() is never null here as long as callers go through newInstance. Constructing the fragment directly would crash it, so that call path probably needs a look. A test should recreate the activity while an intro page is visible and confirm that the same drawable is still displayed.